In ReimbursementAdapter, the constructors of the adapter and of its ReimbursementViewHolder each have a stray blank line between the super call and the null-parameter checks. This is inconsistent with the file's layout, so the spacing should be tidied. Behavior must not change.

Right now the ReimbursementAdapter constructor calls super(), leaves a blank line, and then runs Intrinsics.checkNotNullParameter on listRembesReq and context before storing reimbursements. The nested ReimbursementViewHolder constructor does the same: super(view), a blank line, then the null check on view and the ReimbursementItemBinding.bind call. That empty line splits what is really one block of setup, and it makes the two constructors read differently from the rest of the class. I'll delete just that line in both places and leave the statements and their order alone. A bigger cleanup, like swapping the Intrinsics checks for plain Java idioms, would change more than this calls for.

Since only whitespace changes, nothing compiles differently and nothing else in the file needs to move with it. A new test can't catch any difference. The existing adapter tests should just keep passing, and a quick look at the build should confirm the output is the same.